Three image-picking use cases in app.domain.usecase (gallery, background and pick-image) each carry an identical anonymous wrapper that adds a new-task flag when launching activities. The behaviour must stay the same, but it should live in one shared place so the duplicates cannot drift apart.

In GalleryImageUseCase.pickGalleryImage, the method builds an anonymous ContextWrapper around self.context and overrides startActivity to add Intent.FLAG_ACTIVITY_NEW_TASK. It then hands that wrapper to TedRxOnActivityResult.with. A comment gives the reason: the context is the application's, and from Android 9 a start from outside an activity needs a new task. BackgroundImageUseCase repeats the same block word for word, and PickImageUseCase repeats it with context in place of self.context. I plan to move it into a small package-private final class, NewTaskContext, that extends ContextWrapper. The explanatory comment goes into that class's doc so it lives in one place.

A named class is better than a shared factory method returning an anonymous wrapper. It is easier to read, and each call site shrinks to `new NewTaskContext(context)`. In this file the ContextWrapper import becomes unused and goes. The Context import probably stays, since self.context and the GalleryActivity intent still use it. The intent passed to startActivityForResult still targets GalleryActivity with the raw self.context, as before. The flag is still added only inside startActivity. A test should check that an activity launched through the wrapper carries FLAG_ACTIVITY_NEW_TASK, that any flags already on the intent are kept, and that other context calls pass straight through to the base context.